The navigation use cases, NavigateToFeatureFlagsCase among them, return their route results and fallbacks wrapped in the unclear U_2 type and build them through z_2.a. Callers cannot read these signatures without digging into mp, and the results do not fit naturally with ordinary coroutine code. I want these use cases to return standard kotlinx.coroutines Deferred values that are already completed with the same result each path gives today. The offline path, successful navigation, refused navigation and the exception path must each keep mapping to the same SearchRouteBase value as now.

Right now NavigateToFeatureFlagsCase extends BaseUseCase with U_2<SearchRouteBase> as its output type. Both navigate and execute return U_2, and every value is made with z_2.a. The mapping is simple. If dataGateway.isOnline() is false, the result is SearchEnd. If siteNavigator.navigateTo(RemoteFeatureFlagSettings) returns true, it is SearchEmpty. If it returns false, or any non-cancellation exception is thrown, it is SearchStart. CancellationException is rethrown. The fallback getter returns a stored state that holds SearchStart. Nothing about this logic is wrong. The trouble is the wrapper type, whose meaning is unclear from its name.

My plan is to use Deferred as the declared type and CompletableDeferred(value) to build values. Because CompletableDeferred is created already completed, await returns at once, which is probably what z_2.a gave us. I considered dropping the wrapper and returning SearchRouteBase directly. That would change the BaseUseCase type argument and every caller's contract, which is a much larger change. Deferred keeps the shape as it is. The stored fallback stays one shared instance, and since a completed Deferred cannot be completed again, sharing it is fine. I am keeping the catch that lets CancellationException through.

The same swap has to happen in the sibling cases: audiobook preferences, download settings, FAQ support and brand separation. Their existing behaviour stays as it is, including where exceptions are handled and where analytics calls are made. The BaseUseCase usages and the route interfaces such as SearchRoute, along with any callers that unwrap U_2 values, probably need a look too. A test should check that each branch yields a completed Deferred whose await gives SearchEnd, SearchEmpty or SearchStart as described. It should also check that an exception from isOnline or navigateTo gives SearchStart, that a CancellationException propagates, and that fallback awaits to SearchStart.